When requesting an SMS login code, the failure paths behave inconsistently. A server answer that cannot be used goes through the common failure handling. A network failure does its own toast and timer handling inline instead. The aim is for every way the code request can fail to toast its message, stop the countdown and re-enable the get-code button in the same way, so the screens don't drift apart.

Right now `onSendValidateFailed()` always toasts `common_operate_failed`, cancels `timer`, and restores `loginGetcode`, meaning it is re-enabled with the captcha text and its colour and background are reset. The response branches call it when the list is empty or parsing throws. `onFailure` duplicates the timer and button reset inline, because it wants to toast `t.getMessage()` rather than the fixed string. Two copies of the reset can diverge if one gets edited later. The copies match in order and in the null checks on `timer` and `loginGetcode`, as far as both bodies are shown.

I'll give `onSendValidateFailed` a message parameter. The response branches pass `getString(R.string.common_operate_failed)` and `onFailure` passes `t.getMessage()`. That keeps the network error text users see today and leaves a single reset path. I could have kept the fixed string for network failures too, but that would lose the throwable's detail. One edge case is that `t.getMessage()` may be null, and toasting null still needs a look in `DialogUtil.showToast`. The null checks on `timer` and `loginGetcode` stay as they are. A test should make the code request fail both ways and check the toast text, plus check that the button is enabled again with the get-captcha text.